Two problems in the shopping cart list adapter. First, when a cart item's countdown timer finishes, its tracking entry is never cleaned up, so finished timers build up and stay tracked for as long as the adapter lives. Second, an item whose stock count is missing can crash the quantity stepper setup, because the code tries to parse an empty value as a number. Finished timers should be dropped from tracking, and items with no stock value should fall back to the purchase cap instead of crashing.

The adapter keeps a list `imple` of `TimeImpleData` entries, each built from an id and a `TextCountDownView`. In both countdown branches the `onFinish` callback calls `imple.remove(textCountDownView)`. The list holds `TimeImpleData`, not views, so that call removes by object equality against the wrong type. It matches nothing, and the entry stays in the list. I will write a small helper, `removeImple(String id)`, that walks the list backwards and removes every entry whose `id` equals the given id. Both callbacks will call it with `entity.cart_id`. That is probably the id used when the entry was added, which still needs a check at the add call site. Walking backwards keeps the indices valid as I remove. Removing all matches also covers duplicates that rebinding the same row may have added. Another option is to keep a reference to the `TimeImpleData` and remove that exact instance. But the callback only has the entity and the view at hand, so matching on the id is simpler.

For stock, the current condition is `!isEmpty(stock_count) && "0".equals(stock_count)`. An empty or null `stock_count` therefore falls through to the else branch, which calls `Integer.parseInt` on it and throws. I will change the condition to `isEmpty(stock_count) || "0".equals(stock_count)`, so missing stock uses the cap `max` (999, or `buy_limit_max` when that is nonzero). I will update the comment to match. Non-numeric strings still reach `parseInt`, and this fix does not address that.

Tests should check three things. A finished countdown leaves no entry for that cart_id. An empty `stock_count` gives an upper bound of `max`. Stock of 50 still gives 50.